Running `/spawner set <level>` with a non-numeric level, such as `/spawner set abc`, currently breaks the command instead of telling the player what went wrong. It should give a clear red usage message, and it should leave the spawner's stored level untouched.

Today the `set` branch hands `args[1]` straight to `Integer.parseInt` while it writes `spawners.<location>.level`. Any argument that isn't an integer throws a `NumberFormatException` out of the command handler. Bukkit probably reports that to the player as a generic internal error and logs a stack trace. The player gets no hint about the correct syntax. The nearby comment already says `args[1]` must be an integer, but nothing enforces it.

I'll wrap the set, the `_data.save()` and the success message in a try/catch for `NumberFormatException`. On failure the player gets a red message showing `/spawner set <level>`, and nothing is written or saved. Pre-validating with a regex would duplicate `parseInt`'s own rules, including sign handling and overflow, so catching the exception is simpler. Out-of-range values like negatives still get stored unbounded, as the comment describes. A test should confirm that "abc" and values that overflow an int produce the usage message and leave the stored level unchanged.